Red packets in chat rooms do not move gold in the server's books. Opening a packet should put the opener's share into their gold balance, and sending one should take its value out of the sender's balance. The gift panel reads that same balance, so today it shows stale numbers after red-packet activity. The balance query needs to reflect both sides.

The chat-room tests already check the packet's own bookkeeping. After I tap "开", the opener shows in `red_packet_detail` with `goldnum` 50. After the room's red-packet form is submitted, the packet goes out over `im_send` carrying its `packetsid`. Neither test asks the `balance` endpoint anything. So a server that records packets without touching coins passes, and the gift panel, which probably reads the same goldcoin balance, keeps showing the old figure. The fix belongs in the server's handling of packet sending and opening: the change in balance should come from the same ledger the `balance` query reads. I would not let the app adjust its local balance after the fact.

In the opening test I pin the receiver side: `ask(me, "balance", "type=goldcoin")` should report `goldcoin` as "50", matching the share `red_packet_detail` reports. In the sending test the sender is loaded with 500 coins and should read "300" after the packet goes out. That checks the packet's value is taken out once, when it is posted. Because that test now calls `ask`, its signature has to declare `throws Exception`. Other tests that load intimacy levels change alongside this work, and they still need a look to confirm the loads they now need are in place.